The remaining-units-per-day figure in the usage summary formats its number through an old helper that is being retired. When the app runs in Urdu, this figure should show Eastern Arabic digits, the same way the app's other numeric text does.

UsageSummaryLambda builds the per-day figure by dividing remainingUnits by daysLeft. It formats the result with Locale.US and "%.1f", so the decimal separator is always a period. It then passes the text to TextFieldCompat.displayNumber. The shared components now have one digit helper, localizeDigits. In Urdu it maps each ASCII '0'–'9' to the matching character starting at '\u06f0'. In any other language it returns the text unchanged. I am switching this call to localizeDigits rather than keeping displayNumber as an alias, so every screen goes through one path. HomeCards and SummaryCard are moving to it the same way.

The period and any other non-digit characters pass through untouched, and the Locale.US formatting stays. Whether the text for unitsLeft should also be localized still needs a look. The callers of displayNumber and displayText also need checking before those helpers go away. A test should run under an Urdu default locale and confirm that a value like "12.3" becomes Eastern Arabic digits with the period kept. Under English it should come out unchanged.